On the forum classification screen, the search icon does not take users to a working search. On the first tab it should open post search. On the other tabs it should open the issue search screen. Until this is fixed, users on that screen cannot reach search from the icon.

Inside TabSelectionListener, the branch for the forum classification screen rebinds obj.binding.ivSearch whenever the tab changes. For index 0 it calls obj.dispatch(ACT_forum_searchpost), and for every other index it calls obj.dispatch(ACT_forum_searchboard). Those string-keyed dispatches probably no longer reach a real handler, which would explain why tapping the icon does nothing useful. I plan to drop the indirection. On tab 0, the click goes to ForumClassificationActions built with obj and action 1, invoked with the clicked view. That reuses the screen's own callback logic for post search and avoids duplicating it here. On the other tabs, the click starts IssueSearchActivity directly with an explicit Intent, using obj as the context.

I need to import Intent, ForumClassificationActions and IssueSearchActivity. I also still need to confirm that ForumClassificationActions takes this constructor shape and that its action 1 really means post search. The ACT_forum_searchpost and ACT_forum_searchboard constants may become unused elsewhere and will need a look. A test should switch between tab 0 and another tab, tap the icon each time, and check which screen launches.